The sprite acceleration getters in Indicators, getSpriteAccelerationX and getSpriteAccelerationY, store the value in a throwaway local and then return it. They differ in style from a plain one-line getter. Simplify them so the helpers read cleanly and consistently, with no change in behaviour.

Right now getSpriteAccelerationY and getSpriteAccelerationX each fetch the sprite through gm.getSprite(_whichSprite), read myPhysicalSprite.getAccelerationY() or getAccelerationX(), put the result in a local named acceleration, and return that local. The local does nothing. It adds a line and a name that tell the reader nothing new. I'll return the expression directly. The neighbouring getters such as getSpriteVelocityX probably follow a similar pattern, and they could get the same treatment. I'm keeping this pass to the two acceleration methods, though, so the change stays narrow and easy to check.

Behaviour stays the same. The same calls happen in the same order and the same int comes back. If getSprite or myPhysicalSprite yields null, the method throws exactly as it does today. The method signatures are unchanged, so no caller needs touching. A test only has to confirm that each getter still returns the physical sprite's acceleration value for a given sprite index.